The composable lambdas in EmptyStateContent still call the composer's skip check through the unreadable short name `S`, unlike the neighbouring UI code. Each of its three empty-state branches should use the same readable composer call as the rest of the codebase, so it stays consistent and understandable.

EmptyStateContent switches on a kind. Case 0 uses the add icon, case 1 uses the identity icon, and every other kind falls to the default cards branch. Each branch first checks `composer.S(changed & 1, (changed & 3) != 2)`, and if that check fails the group is skipped and nothing is drawn. The other composables in this pass are moving to descriptive composer names: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and so on, with the type now `Composer`. This file still uses the old short name, so it would no longer match the composer it calls into.

My fix is to rename the three calls to `shouldExecute` and keep the arguments exactly as they are. The masks, the `!= 2` comparison and the switch fallthrough stay the same, so behaviour is unchanged. The composer parameter's declared type and any skip call in the else branches probably need the same rename, and I still need to check those. A compile of the module is the main check, and a quick render of each kind should show the same icons and texts.